The model classes in app.models depend on helpers with unclear, unrelated names. SupportCreateTicketRequest pulls its serialization annotation, its null-check intrinsics, its missing-field error, its string hashing and its toString finishing from packages like d8, e6, a1, io.ktor.utils.io and a Compose grid class. Point these at the real kotlinx.serialization and kotlin.jvm.internal APIs and at one shared model helper, so the models read clearly and stop depending on unrelated libraries.

Right now SupportCreateTicketRequest imports Serializable from d8 and Intrinsics from e6. In the seen-mask constructor, when 3 != (i & 3), it calls io.ktor.utils.io.f0_2.O0 to report the missing summary or description bits and then does throw null. hashCode folds description into summary's hash through androidx.compose.foundation.lazy.grid.a.g, and toString ends with ComposeNodeHelper.finishString. None of these names says what it does, and they tie a plain data model to ktor and Compose internals. I switch to kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics, and I report the missing field through PluginExceptionsKt.throwMissingFieldException, which takes the same mask arguments. The string-hash and toString helpers move to the shared ModelHelpers.hashStr and ModelHelpers.str that the sibling models use, so I don't write a one-off helper per class. The throw null stays after the call, so if the call ever returns it still raises NullPointerException.

The hash must not change: still summary.hashCode() * 31, then description folded in with multiplier 31, then priority added, counting 0 when it is null. Other models such as CreateTokenResponse and RefreshTokenRequest get the same treatment. A test should pin down a few things. A mask missing bit 0 or 1 throws a missing-field exception. hashCode matches the old formula. toString ends with "priority=null)" when priority is null.